The notes tab on a contact's page shows nothing. Its presenter is typed to the generic base view and has no way to hand the contact's stored notes to the tab. Users need the tab to list the contact's notes so they can open, add and delete them.

Right now PresenterContactNotesTab is typed as BasePresenter<BaseView>. It is injected with IDaoNotes, but nothing calls into it, so the tab has no channel for receiving a note list. The fix is to type the presenter to a notes-specific view, ViewContactNotes, which exposes showNotes. I also add a loadNotes(contactInternalId) method that reads daoNotes.getNotes for that contact and pushes the result through getViewState(). The events tab presenter gets the same shape, with its own typed view and loadEvents.

I keep the server work for notes (fetch, save, delete) in the contact details presenter and do not put it here. The page already owns the contact and its server id, so this presenter only reads local data and the tab can simply reload after the page changes something. Edge cases are that a contact with no notes should give an empty list rather than null, and that a missing internal id, such as a -1 default, should also give an empty list; I still need to check what getNotes does in both cases. A test should pin that loadNotes passes exactly the DAO's list for the given id to showNotes.